Code that builds outgoing packets cannot agree on what to call the connection's packet cipher. Depending on the caller it is `keys`, `packetContext`, `session` or `cacheKey`. As a result, senders in different files do not build against one connection type. I want every packet-creating call site to reach the cipher under one consistent name, including all the login, logout and account-update senders here.

Separately, the file-request connection (request queues, in-flight reply, retry bookkeeping) needs a shared base. Its state and operations should be declared there so concrete connections can fill them in.

Today every sender in SessionManager follows the same pattern. It checks that `client.gameState` decodes to 14, calls `NetTask.createPacket` with a packet type and `client.session.keys`, writes any body and hands the builder to `client.session.send`. The login handshake paths set `client.session.keys` to a fresh `KeyStream(SessionManager.seedKeys)` once `StateFlag.task` equals `NetTask.SUCCESS`, and then derive a second key array by adding 50 to each seed. Other files reach the same object through `packetContext`, `session` or `cacheKey`. One of them also calls `sendPacket` where others call `send`. So the connection's surface is split across several spellings of the same thing.

The fix I want is to pick a single name, `cipher`, and use it everywhere. That means every `createPacket` call in this file and the three handshake assignments all move from `keys` to `cipher`. The alternative would be to keep aliases on the connection type so each caller keeps its own name. That leaves the divergence in place and makes it unclear which field is authoritative once a new `KeyStream` is assigned. A rename is mechanical and keeps behaviour identical: the same object is created at the same point and passed to the same factory. The other callers need the matching rename. They include the varp sender, the action sender, the ring output stream and the event sender, which also moves from `sendPacket` to `send` and reads time through `client.currentTime`. The action sender also assigns `SessionManager.mapDefinition` rather than a `connectionState` that does not exist here.

The second need is a home for the file-request connection state. I am putting it on SessionManager and making the class abstract. The state is four request queues as `PacketSink`s: urgent pending and in flight, background pending and in flight. It also holds the chunk currently being received, a ten-byte outgoing `PacketBuffer`, two five-byte `ByteReader`s for the reply header, and an XOR byte. Finally it holds the scaled counters for retries, state, block progress, idle time, last process time and the two reset values. The field name `PlayerSpawnState` for the background in-flight queue is unclear, but I keep it since other code probably refers to it. The only concrete behaviour I add is `pendingCount` and `queuedCount`, each summing two queues' `countNodes`. Everything else is declared abstract so the concrete connection supplies it. That covers session reset, the signal request, stream attach and close, process, status updates and close or shutdown.

Making the class abstract has a consequence I have to check. Any `new SessionManager()` elsewhere stops compiling. Most of this class is static, so instantiation is probably rare, but it still needs a look. The existing static members and the body of the login senders must stay exactly as they are. That includes the placeholder-then-length layout, the recorded start offsets and the reset of `authStage` to `PENDING` on logout.

Edge cases are limited because nothing new runs yet. The handshake paths must assign `cipher` before any sender can reach `createPacket`, exactly as `keys` was assigned before. If a rename were missed on one path, the senders would read a stale or null cipher after a successful login on that path. So I will check all three SUCCESS branches rather than just the first. The rest of the project also needs a sweep for leftover `keys`, `packetContext`, `cacheKey` and `session` references on the connection object.

For tests, a build of the whole project is the first check, since the rename is only correct if every caller agrees. Beyond that, a test should cover a successful handshake and confirm that the next login or logout packet is created with the `KeyStream` just assigned to `cipher`. A small test on a concrete subclass should confirm that `pendingCount` and `queuedCount` equal the sums of their two queues, including when one of them is empty.